When a search is active on the main screen and the recordings table changes (for example, a recording is saved, renamed or deleted), the list can jump back to showing every recording, even though the search text is still there. The list should keep showing only matching recordings until the search is cleared. Clearing the search should show every recording, including any changes made during the search.

Right now `search` drops the previous `searchResults` observer. For an empty query it points `mAdapter.recordings` at `recordList` and calls `notifyDataSetChanged`. Otherwise it observes `getViewModel().search(query)` with `ResultObserver` mode 0. The all-records `LiveData` is probably still observed from setup with mode 1 the whole time. So any change to the table fires that observer and probably puts the full list back in the adapter, replacing the filtered results. Patching `recordList` by hand on an empty query has a second problem: it only shows whatever that field last held.

I'd rather keep exactly one source observed at a time. `search` first removes this activity's observers from `getAllRecords()` and from `searchResults`. It then stores either the all-records `LiveData` (mode 1) or the search `LiveData` (mode 0) in `searchResults` and observes it. Re-observing delivers the current value straight away, so clearing the search shows fresh data.

This depends on `getAllRecords()` returning the same instance each time, which still needs a check. It also depends on no other observer of that `LiveData` from this activity being needed while a search runs.

A test should cover the full sequence:
- Search for a name, then insert a row and confirm the adapter still holds only the matches.
- Clear the search and confirm every row, including the new one, is shown.